The audio view model talks to the playback service using hand-typed strings: metadata keys such as "kpcc.media.metadata.streamType", command names such as "cmd:init:liveStream", and bundle argument names such as "programId" and "adObject". The same literals appear in many places, so one typo would quietly break playback with no compile error, and the view model can drift out of step with the service. The view model should refer to the single shared set of names the service uses, so renaming a key happens in one place and the compiler catches mistakes. Behaviour must stay the same.

Right now the view model reads the current stream type from the now-playing metadata with getString("kpcc.media.metadata.streamType") in at least six places: the streamType getter, the position-tracking block, the sync-delay calculation, both branches in seekTo, and getCurrentProgressSeconds. It compares stream IDs using "kpcc.media.metadata.streamId" and episode and program IDs using "kpcc.media.metadata.episodeId" and "kpcc.media.metadata.programId". The commands it sends to the media controller, "cmd:init:adStream", "cmd:init:adAndLiveStreams", "cmd:init:liveStream" and "cmd:init:onDemand", are raw literals as well. So are their bundle keys "adObject", "streamId", "programId" and "episodeId".

All of these make up the contract with the playback service. If the view model and the service spell any of them differently, the failure is silent. A misspelled metadata key makes getString return null, and the code then falls back to StreamType.NONE. A misspelled command is probably just ignored by the session. Nothing fails at compile time, and the duplication makes such drift likely.

The audio package probably already defines MetadataKey and MediaControllerCommand for the service side, so I'll import those and use them here instead of adding private constants to this class. A second copy of the names would keep the very risk I want to remove. I'm using STREAM_TYPE, STREAM_ID, EPISODE_ID and PROGRAM_ID for metadata, the four CMD_INIT_* names for commands, and ARG_AD_OBJECT, ARG_STREAM_ID, ARG_PROGRAM_ID and ARG_EPISODE_ID for arguments. Before switching, I still need to check that each constant holds exactly the string it replaces. This is meant as a pure refactor, and a mismatch would change behaviour in precisely the silent way I'm trying to prevent.

I'm leaving the SharedPreferences keys "is_from_android_auto" and "current_ad" as they are. They are local storage keys, not part of the controller protocol, and they don't belong in either of those holders. The null handling around StreamType.valueOf also stays as it is: the getter still uses ?.let with an elvis fallback to NONE, and the other sites still pass it ?: StreamType.NONE.name into valueOf. Only the key expression changes. The Android Auto branching in the ad path keeps its logic. A plain client gets the ad-stream command, and Android Auto gets the combined ad-and-live command with the stream ID added to the bundle.

No other file needs to change for this, as long as the two constant holders already have every name I reference. If one is missing, for example ARG_AD_OBJECT, it has to be added alongside the existing ones rather than inlined here. It's also worth searching the rest of the app for the same literals, because other callers probably have the same duplication, even though this task is limited to the view model.

For tests, the useful checks are around the contract. The bundle built for an ad should carry the ad JSON under the ad-object key, and should carry the stream ID only when the Android Auto preference is set. playEpisode should send the on-demand command with program and episode arguments when the now-playing IDs differ, and should resume instead when they match. The streamType getter should return the parsed enum for metadata written with the shared key, and NONE when the metadata or the key is missing. A small test that pins each constant to its expected string would also catch accidental renames that would break the service.